The data-binding implementation classes register their child view ids through R.ViewIds. Android resource ids live in R.id, so these classes fail to compile and view lookup can't work. The id registrations should point at the real generated resource ids so the layouts bind again.

In ViewBulletEffectScale0BindingImpl the static block fills sViewsWithIds with bg_bullet, view_bullet_face and ci_bullet_face at slots 1 to 3, but the keys come from R.ViewIds. Android's generated R class exposes view ids under R.id, so the references are probably unresolved. The slot numbers are right and stay as they are, since the constructor reads views back from those indexes. Only the id class needs to change.

I could add an alias class named ViewIds, but that would hide the real problem and could drift from the actual resource ids. So I'll point each entry at R.id. The same mistake runs through the sibling binding classes: the Scale1 variant, the placeholder layouts, the fans club fragments and LayoutPlaceHolderError1BindingImpl, which uses the fully qualified com.garsalor.live.R. They all get the same fix, and any remaining R.ViewIds use in the project still needs a search. A test should inflate each layout and check that the bound fields are non-null views of the expected types.